The PDF viewer setup in this fragment and in other screens chains cryptic single-letter builder calls like a(...), b(...) and c(...). The API requests also pass a bare 1 as the HTTP method. A reader cannot tell what each call configures without looking elsewhere. Rewrite these call sites so they say what they do: default page, swipe, double-tap, horizontal swipe, page spacing, and POST. Behaviour should stay the same.

Right now the fragment builds its PDF view with fromUri(uri) followed by a(currentPage), a(true), b(true), a(1), and later a(currentPage), c(true), b(10), plus password cast as (String) null. I read these as the viewer configurator's defaultPage, enableSwipe, enableDoubletap, swipeHorizontal and spacing, so I'll switch to those names. The call order stays as it is. That means defaultPage still appears three times and the last value, currentPage, probably wins, the same as before. I'm not tidying the duplicates here, because that would risk a change in behaviour. The null password does not need the String cast; PdfViewActivity already calls password(null) without it. I'm assuming the configurator really offers these names and that a(int) maps to defaultPage, a(boolean) to enableSwipe, and so on. I need to check that before relying on it.

For submitRating, the ApiRequest constructor takes 1, which the comments elsewhere call POST. I'll import com.android.volley.Request and pass Request.Method.POST. That constant should equal 1, so the wire behaviour stays the same. The same substitution applies to every other ApiRequest call site and to the PdfViewActivity viewer chain. To check it, the PDF should still open on the saved page with horizontal swipe and spacing, and rating submission should still send a POST.